The money-input keyboard identifies its special keys (delete, confirm, dot, plus, multiply) by raw integers such as 16773121, repeated in two places with only inline comments to say what each one means. This is hard to read, and the two places can easily drift apart. The key IDs should be defined once, with readable names, and used consistently wherever the keyboard builds or wires up its keys.

InputMoneyKeyBoard uses the same magic numbers in two places. When it builds the grid, it maps grid positions to view IDs: position 9 becomes plus, 11 multiply, 12 delete, 13 dot and 14 confirm. When it wires the views, it switches on view.getId() to call setDeleteTextView, setConfirmTextView, setDotTextView, setPlusTextView or setMultiTextView. Each literal is repeated, and only a comment says what it means. A typo in one spot would quietly leave a key unwired, because that view would fall through to the default branch.

I plan to use named constants, KEY_DELETE, KEY_CONFIRM, KEY_DOT, KEY_PLUS and KEY_MULTI, in both places. Because the class extends KeyBoard and other keyboards probably use the same IDs, the constants likely belong in the base class rather than here, so that file needs a change too. They must be compile-time constants with unchanged values, since Java switch case labels require that, and unchanged values keep view lookup by ID working. A test should check that the view at each of those grid positions reaches the matching setter, and that ordinary digit keys still reach the default branch.